The org update-auth screen still calls its upload view and thread helper through cryptic single-letter methods such as p, h and j. The rest of the org module is moving to the descriptive API of those shared components, where the calls say what they do: set a file type, clear a file, get a fixed pool. This screen should follow so that it builds against that API and stays readable. Behaviour must not change. Each apply type keeps its file type and mandatory flag. A "delete" event still clears the uploaded file, and onDestroy still cancels the same pool.

Today this activity chooses the upload file type from fromType. A legal seal uses "orgLegalSealTrust", a manager uses "waitTask", and anything else uses "legalCertificate". Each case calls uploadFileView.p(type, true). In onDestroy it cancels ThreadUtils.j(10), and its EventBus handler calls uploadFileView.h() when the message type is "delete". These names say nothing about intent, and the sibling screens are switching to the named forms. OrgUpdateInfoActivity now uses executeByFixed and SimpleTask with doInBackground and onSuccess, and LocalMedia.setPath instead of t0. Keeping the old names here would leave this file out of step, and probably uncompilable once the shared classes expose only the descriptive names.

I want a pure rename here, not a reworked flow. I map p to setFileType and keep its arguments unchanged, including the boolean true in all three branches. h becomes clearFile, and j becomes getFixedPool. The argument 10 has to stay, because the comment ties it to the pool size passed in uploadSealFile. If the two drift apart, onDestroy would cancel a different pool than the one the upload runs on. I should check that uploadSealFile asks for the same size through the renamed method too. I am not changing setValidityTips or the string-resource lookups.

I still need to look at the other callers of these view and utility methods in the project, so that no stale short names remain. Verification is mostly a compile. Beyond that, a quick manual pass should cover three things. Each apply type should show the right upload category. Sending a "delete" EventMessage should empty the upload view. Leaving the screen during an upload should cancel the background work.